Working with java.util.Calendar here is clumsy: there is no quick way to turn a calendar into a string, using either the locale's short date style or a custom pattern, and no simple way to step a date back by some days and keep chaining calls. Please add these as convenient Calendar helpers.

Today the file imports Calendar and defines a LocalDate object, but it gives no extension helpers on Calendar itself. I want three: formatting in the locale's short date style, formatting with an explicit pattern, and subtracting days. For formatting I keep one shared SimpleDateFormat, built lazily from DateFormat.getDateInstance(SHORT), so that a parse function and both format overloads use the same locale-derived pattern. SimpleDateFormat holds mutable state and is not thread-safe, so every use runs inside synchronized(formatter). The pattern overload applies the requested pattern, formats, then puts the old pattern back. Probably the parse function in LocalDate should switch to this formatter too, and that still needs a look.

minusDays calls add with the negated count and returns the same instance. It mutates the receiver, and a negative argument moves the date forward; the KDoc says both. Tests should check that the pattern overload restores the default pattern, that format() matches the short style, and that minusDays crosses month boundaries and handles negative counts.